On the series (QuadeFen) details screen, an order that is refused because the youth-protection PIN is required does nothing visible. The user never gets asked for the PIN, so PIN-protected series content cannot be ordered from that screen. Such an order should open the PIN entry, the same way movie details already do, and then go through once the PIN is typed.

Today the series details component builds `QuadeFenDetailPresenter` with a brand-new `MutableSharedFlow(1, 0, DROP_OLDEST)` for its PIN failures. The comment next to it says nothing outside the screen collects them, and that is the whole problem. The presenter emits `PinException`s into a flow nobody listens to. The fragment's `showPinEntry` is also a no-op, so the refusal goes nowhere. Movie details don't have this issue because they share an activity-scoped flow, `pinExceptionFlowProvider` in the activity component.

Rather than building PIN UI inside `QuadeFenDetailsFragment`, I'll pass the presenter that same activity-scoped flow. That needs `getPinExceptions()` on `AppComponent` and its override returning `pinExceptionFlowProvider.get()`. `DetailsActivity` will collect it in `onCreate` and show a dialog holding `YouthPinProtectionView`. On error code 262 the dialog also shows the wrong-PIN message with the attempts left. The typed PIN goes out as `PinEvent.Entered` on the existing pin flow, and the presenter's `PinRepository` is built from that flow, so the order runs again. The now-unused `BufferOverflow` and `SharedFlowKt` imports go, and the fragment's comment should point to the activity.

One edge case is the flow's one-slot replay. A recreated activity may re-collect the last stored exception and reopen the dialog, which probably needs a check. A test should confirm that a PIN refusal on a series order opens the entry and that the entered PIN triggers a reorder.